Tram 5 and tram 7 resolve to the wrong location entries, so their data comes up mismatched. They should map to the right entries. Callers that just want the train list between two stations should also not have to pass an id every time.

In the constructor, hashMapLocation maps each line key to an integer: tram2 to 17, tram3a to 18 and tram3b to 19, which stay as they are. tram5 and tram7 currently map to 20 and 21, and those point at the wrong entries. The right positions are 21 for tram5 and 23 for tram7. That leaves 20 and 22 unused by any key here, so I still need to check what those slots hold and whether some other key should own them. The fix is to correct the two values rather than renumber the whole table, because the earlier keys already point where they should.

For the train list, getListTrains already has a four-argument form that takes depart, arriver, a Handler and an id. The new metro and tram screens probably only need the default. So I'll add a three-argument overload that passes 0, rather than making every caller spell the id out. A test should check that tram5 and tram7 return 21 and 23, and that the overload delegates with id 0.